Settings and many other screens talk to the app's event bus through the class `c_2` in package `a.a.a`, using single-letter methods like `d(...)` and `c(...)`. Nobody can tell what these calls do. The code should use greenrobot's `de.greenrobot.event.EventBus` directly, with its real method names, and behave exactly as before. That makes the event flow readable and maintainable.

Today `SettingsActivity` does three things through `c_2.a()`. It calls `register(this)` in `onCreate`. It calls `d(new MarkFlag(true))` after deleting all messages for the current user, before clearing `ACache`. It calls `c(this)` in `onDestroy` after `ButterKnife.unbind`. I read these as `EventBus.getDefault()`, then `post` and `unregister`. The other screens use the same calls and mean the same things. The names are the problem, since the same single letter carries different meanings depending on its argument. In `ChatFragment`, `a(this)` registers, while `a(LevelLabel.class)` removes a sticky event. So I switch the import and call `EventBus.getDefault()` with the explicit method names. I don't add a wrapper around the bus, because a wrapper would just hide the names again.

This only holds together if every caller moves at the same time. Subscribers and posters must share one default bus, otherwise events like `MarkFlag` or `IntValue` would silently stop arriving. So I'm converting the other activities, dialogs, fragments and `ContactSyncer` in the same pass.

A test should pin down three things for the settings screen. It registers on create. It unregisters on destroy. When the messages are cleared, it still posts `MarkFlag(true)` before the cache is cleared.